In the sites people test, and in the people test, the wait for the profile settings screen to get its language or time zone choices is written out by hand. Each test finds the selection fragment and builds its LanguageTimezoneViewModel with long fully qualified names. The two copies should become one shared driver step, so the tests read simply and stay in step with each other.

Today SitesPeopleTest awaits the single LanguageTimezoneSelectionFragment among the settings activity's fragments. It then waits until rlLanguage has a click listener and until the view model, got through ViewModelProvider on that fragment, has a non-null languageData. PeopleTest does the same for rlTimezone and timezoneData. The lookup of the fragment and the model is copied in both. It is long, and it depends on the screen's internal structure, so a change to how the screen is hosted would have to be fixed in two places.

I will move the lookup into an AppDriver extension next to openOwnProfile. It awaits the fragment and returns its view model. Each test then keeps only its own condition, the click listener and the data it needs, inside driver.await. I keep the check on the data inside the test's await, not in the helper, because one test needs language data and the other needs time zone data. The behaviour should stay the same, with the fragment still awaited first. The tests should still click the row and find the RecyclerView of choices as before.